Every Robolectric test class that drives Compose screens has to remember to call ScreenDriver.releaseComposeDispatcher before or after each test. If a test forgets, the next test's screens can break. That boilerplate should go away, so test classes no longer need to release Compose's main-thread dispatcher by hand.

Right now NewBuildingsTest has a @Before hook, resetCompose, that calls ScreenDriver.releaseComposeDispatcher so the next screens get Compose's main-thread dispatcher. Many other classes repeat this in their own way. RealEstateStatisticTest and SellerCabinetTest use @Before. MenuFragmentTest, SettingsFragmentTest and HomeFeedTest use @After. SettingsScreensTest calls it inside its signOut teardown. DesignSystemComponentsTest does it once in @AfterClass. The mix shows the real problem: releasing the dispatcher is a job the test code has to remember, and each class gets it a little differently.

I plan to take that duty out of the test classes and make releasing automatic. It probably belongs inside ScreenDriver or the shared test setup. Those files change elsewhere and still need a look. Then I delete every manual hook, plus the imports that only they used, such as org.junit.Before here. A second rule or base-class hook would just move the boilerplate around. What tests should pin down is that running these classes back to back in one process still renders each screen correctly with no per-class release.